In the supervise-edit list, an item whose status is neither 是 nor 否 can show a radio selection left over from whatever item previously used that recycled row. It looks as if a choice was made when none exists. Such items should show no selection.

In the adapter's bind method I detach the checked-change listener on holder.mState, then set mYes/mNo from the item's status. If the status is 是 or 否, both buttons are set explicitly. Any other value, such as an empty string for an unanswered item, falls through both branches, so the RadioGroup keeps whatever the recycled view had checked. The comment admits this. The cause is plain view recycling: nothing resets state for the third case.

I'll add an else branch that calls holder.mState.clearCheck(). That is better than setting both buttons to unchecked one at a time, because the group tracks its own checked id and clearCheck resets it properly. The listener is still detached at that point, so clearing won't write an empty status back into the model. I'll update the comment to match. A test should bind a 是 item and then rebind the same holder with an unset status. It should assert that neither button is checked and that the item's status stays unchanged.